The transfer report in this program can start with a form feed before its first row whenever another row counter is already above zero, which likely leaves a spurious blank first page. The pending-budget mail loop also closes its cursor under a name that likely doesn't match the cursor it runs. Both should behave correctly.

The detail block of the transfer report starts a new page when the destination company (rReltra.getEmpdes()) differs from salvaRelatTraGrpRReltraEmpdes. It is meant to do this only after the report's first row, and it checks that with numRows > 0. numRows is probably a general row count that other processing also raises, so the report's first company can get a '\f' and a reset of linhaRelatTra. The report keeps its own counter, countRelatTra. Testing that counter instead ties the break to rows this report has printed. I'll reword the comment to say "this report's first row". A test should pin down two things: the first company prints with no leading form feed, and each later company change still starts a new page.

In the budget mail loop, both the close at the end of each pass and the close after the break use cursorOrcamentosMail. The loop probably executes a cursor named cursorCursorOrcamentosMail, so both closes should use that name. Otherwise the cursor that actually runs may stay open, or the code may not compile. Other programs are getting unrelated shell-command fixes at the same time.